The system UI visibility listener in NavBar takes its flags as a parameter named `i`, which tells a reader nothing. The parameter should be named for what it holds, the visibility flags, so the fullscreen re-hide check can be read without looking up the Android callback. Behaviour must stay exactly the same.

Today NavBar registers an OnSystemUiVisibilityChangeListener on the activity's decor view. When `game` is non-null and `game.hideNavBar` is true, it checks whether the SYSTEM_UI_FLAG_FULLSCREEN bit is clear in the incoming flags. If it is, it sets fullscreen, hide-navigation, immersive-sticky and the layout flags again. The only problem is the parameter name `i`. It reads like a loop index, not a bitmask of visibility flags. Renaming it to `visibility` follows Android's own callback signature, and the same tidy-up is going on elsewhere, such as `action2` and the other opaque locals.

This is a pure rename inside an anonymous class. No callers depend on the parameter name, and the bitwise test and the flags passed to setSystemUiVisibility stay identical. A test is hardly needed. If one is wanted, it should confirm that a visibility change without the fullscreen bit still triggers re-hiding when hideNavBar is true, and does nothing when hideNavBar is false.